When a rented citizen is told to smelt charcoal and has no fuel on hand, it works out how many logs to turn into charcoal for fuel from the fuel slot alone. If the furnace is already lit, the item being smelted still gets finished, but that is not counted, so the citizen overestimates the fuel it needs and wastes logs. The fuel estimate should count the burn a lit furnace still has left.

Right now burnTicks is the count in the furnace's fuel slot times that item's smelting burn time, or zero if the slot is empty. That value goes to RentalFurnaceFuelBudget.charcoalLogsToConvert when the citizen is smelting charcoal and findFuel() finds nothing. A furnace that is burning keeps going on its current fuel, which the slot count does not show. So when the slot is empty but the furnace is lit, the budget sees zero burn time and sets aside more logs for fuel than it needs. I can't read the remaining burn time directly, so I'll use the block state's AbstractFurnaceBlock.LIT property as a conservative lower bound. A lit furnace burns for at least one more item, so I add SMELT_TICKS_PER_ITEM. Underestimating is fine here, since overestimating would leave the furnace short of fuel.

This needs the AbstractFurnaceBlock import, and I'm reading LIT from the block state at smeltFurnace. A test should light the furnace with an empty fuel slot, order charcoal, and check that one fewer item's worth of logs is burned as fuel. It should also confirm that an unlit furnace with an empty slot gives the same log count as before.